When a theme's tasks arrive before the theme itself is bound, the theme detail screen calls the reward display with an empty reward list. Once the theme binds, the rewards show again, so the reward page can open twice. The rewards should show only once, whichever of the two loads finishes first.

Right now IndexedPairObserver works out whether every PaintingTaskBrief is Done and stores that in rewardsAchieved. It then always calls showRewards with activity.rewardList, even when that list is still empty because the theme has not been bound. The comment says the reward page opens once per theme, yet the theme binder also shows rewards. That makes two showRewards calls, and the first one passes nothing useful. The theme binder probably reads rewardsAchieved when it runs later, so the flag has to be set on every path.

My fix is to keep setting rewardsAchieved as it is and call showRewards only when rewardList is not empty. That way only one of the two paths shows the rewards. I prefer this to a separate "already shown" flag because the empty list already tells me which order things ran in. I still need to check that the binder really uses rewardsAchieved. ThemeDetailDataObserver has the same code and needs the same guard. A test should cover both orders: tasks before theme, and theme before tasks. Each should show the rewards exactly once, with the correct allDone value.